Opening the summoning block's GUI breaks, and so does opening a mount's inventory. Both build a FriendlyByteBuf with no backing buffer, which does not compile or work against the current Minecraft API. Both screens should open again and receive the block position or entity data.

Right now InvoBlock's menu provider builds a FriendlyByteBuf from the no-argument constructor, writes the block position with m_130064_, then makes its InvocacionMenu with it. FriendlyByteBuf wraps a Netty ByteBuf and needs a delegate passed in. With no argument there is nothing to write the position into, so the menu never gets its data. MountEntity has the same pattern: it makes an empty FriendlyByteBuf, fills it through extraData.accept, and passes it to InventarioMenu.

The fix is to give each one a fresh heap buffer from Unpooled.buffer(), which means importing io.netty.buffer.Unpooled. A pooled allocator would need manual release, and this buffer is short-lived and only used to carry the position or extra data, so that isn't worth it. The client-side lambda that writes pos stays as it is, since the network hooks supply that buffer. Other menus in the project probably create FriendlyByteBuf the same way and still need a look. A test should open both screens and check that InvocacionMenu gets back the exact BlockPos it was given.